The mod has no way to add its own biome. A corrupted biome ("biomecorrumput") is wanted, along with its mineral grass plant features, so it can appear in world generation. Right now, nothing the mod defines registers a biome with the game.

The main mod class builds every content registry in its constructor by calling REGISTRY.register(bus) on each holder: fluids, tabs, features, particle types, menus and others. Biomes are missing from that set. A new holder, PalamodModBiomes, holds a DeferredRegister<Biome> tied to ForgeRegistries.BIOMES and puts BIOMECORRUMPUT in it. A DeferredRegister does nothing until it is attached to the mod event bus, so the biome would never be registered without a matching call here. The right fix is to add the import and one PalamodModBiomes.REGISTRY.register(bus) line, the same way as the other registries, not to register the biome some other way.

I place it just after PalamodModFeatures. The biome's factory probably refers to features such as the new grassminerale ones. The order of DeferredRegister calls in the constructor probably doesn't control when Forge fires each registry, but it is tidy to keep them together. BiomecorrumputBiome::createBiome still needs a look to confirm it builds a valid Biome. A test should check that "palamod:biomecorrumput" appears in the biome registry after the game loads.